Results of the category and partner list requests in PartnerListViewModel are delivered on whatever AndroidSchedulers.getScheduler() returns. The same happens at every other call site that hands network results to handlers that touch views or UI state. Those results should reliably arrive on the Android main thread, through the standard, clearly named main-thread scheduler used everywhere.

In PartnerListViewModel, both the categories request (built from appToken and storedMobileNumber) and the partners request (built from pageNumber and keyWord) subscribe on Schedulers.io(). They then call observeOn(AndroidSchedulers.getScheduler()) before OnCategoriesLoaded and OnPartnersLoaded run. The comments at other call sites already say the results arrive on the main thread so handlers can touch views. The name getScheduler() does not say that, and I'd rather not rely on what it happens to return. I'll switch each of these to AndroidSchedulers.mainThread(), which names the intent directly.

The same pattern shows up in the voucher redeem, login, OTP verify, profile update, checkout and donation listing flows, plus more elsewhere. I'll replace every getScheduler() use together so no call site is left inconsistent, and then search for any remaining ones. Where subscribeOn comes after observeOn, ordering doesn't matter for the result. A test should pin down that the handlers run on the main-thread scheduler, for example by overriding it through RxAndroidPlugins and checking where delivery happens.